The audio activity's code uses bare literal values where Android already defines named constants. The one-day playlist cache age is written out as 86400000L, with a comment explaining the arithmetic, and the shared-preferences mode is written as 0. This makes intent harder to read and easy to get wrong. The values should read as what they mean, and program behaviour should stay exactly the same.

In this activity, getPrefs opens the named preferences file with mode 0. The expandable-playlist refresh path computes maxAge as 0 while track info is shown or being fetched, and otherwise as 86400000L. A long comment is needed just to explain that this number is one day. The handler for a SAVED playlist status also calls loadPlaylist(86400000L). These raw numbers hide intent. The playlist manager services are being cleaned up the same way, and those services use a one-day default for the max-age extra. The activity should express that value in the same words so the two sides are easy to compare.

I'll use MODE_PRIVATE for the preferences mode and DateUtils.DAY_IN_MILLIS for both one-day values, importing android.text.format.DateUtils. I'll also cut the comment down, because the constant now carries the meaning. Both constants have exactly the old values, so the preferences file, the ternary condition and the 0L branch all behave as before. Defining a local constant instead would duplicate what the framework already provides. Nothing else in this file needs to change. A test only needs to confirm that loadPlaylist still receives a one-day max age in the SAVED and refresh cases, and 0 while track info is active.